In the sales screen activity (FrmSatis), the TextView that shows the heading for the due-date (vade) value is stored in a field called `Label5`. The name says nothing about what the view is. Anyone reading the visibility logic has to look up the layout to understand it. Please give this field a descriptive name, consistent with the neighbouring `lblVade`. Behaviour must not change.

The activity keeps a TextView field `Label5`, bound via findViewById to `R.id.frmSatis_lblVadet`. It sits right next to `lblVade`, which is bound to `R.id.frmSatis_lblVade`. Later, where the group panel, `CmdSatGor` and `lblVade` are made visible, `Label5` is also set to VISIBLE. From the layout id and that pairing, the view is probably the caption shown beside the due-date value. So I'll call it `lblVadeBaslik`, which keeps the `lbl` prefix and reads as "due-date heading". I considered matching the id more literally with something like `lblVadet`. I rejected it because it differs from `lblVade` by a single letter and would invite mix-ups.

This is a pure rename. The declaration, the findViewById assignment and the setVisibility(View.VISIBLE) call are the places that use it, and I'll update all three together. The layout id stays as it is, so no resource file needs to change. Before finishing, I'll search the class for any other reference to `Label5`, since the field is package-visible. A build that compiles is the real check. There's no behaviour to pin with a new test, though an existing UI test that checks the caption appears alongside `lblVade` would still be valid.